The tab-host tests start TabHostActivity but keep only the activity instance. That means a test cannot drive lifecycle changes on the host, such as pause, resume, recreate or destroy. The tab tests need that control so they can check how the screens behave across lifecycle events, not just right after launch.

Right now `start(Intent)` in AppTestSupport builds the activity with `Robolectric.buildActivity(TabHostActivity.class, intent).setup().get()`. It stores only the resulting `host`, so the ActivityController is thrown away. Any subclass test such as ContactsTabTest or SyncTabTest that wants to pause, resume or recreate the host has no handle to do it. The only other option would be to build a second controller, and that would be a different activity instance from the one the test is already using.

I'll add an `ActivityController<TabHostActivity> hostController` field and assign the controller from `setup()` to it, with `host` coming from `hostController.get()`. The field is package-visible, like `host`, so tests in the same package can reach it. `idle()` and the return value stay as they are, so existing callers are unaffected. It needs the `org.robolectric.android.controller.ActivityController` import. A test should check that driving `hostController` through a lifecycle step acts on the same `host` the test already uses.